The sales reports give wrong figures in several ways. When I filter the order report by a payment, orders whose payment list merely contains the name as part of a longer name are counted. An order paid with nothing can break the filter. The time reports ignore the chosen payment altogether. A percentage order discount is worked out on the full subtotal, so the report disagrees with the receipt, which takes it after line discounts. Receipts also need to know which lines were taxed. The report totals should match the receipts and respect the payment filter.

In the order report loop, when a payment name is chosen, each order is kept if `order.getPaymentsName().contains(payements_name)`. That is a plain substring test on the `payment_names` column, so a short name matches inside any longer name that contains it. When an order was saved with no payment row, for example one discounted to zero, `getPaymentsName()` is probably null and the call fails. I want a whole-name match, so I null-check first and then compare against the list from splitting on commas. This assumes the column is joined with a bare comma. I still need to check how `payment_names` is built, because a ", " separator would leave leading spaces and break exact matching.

The same loop converts a percent order discount as `orderDiscount / 100.0 * order.getSubTotal()`, in both the filtered and the unfiltered branch. The receipt applies the order percentage after the line discounts, so the base should be `getSubTotal() - getToTalDiscount()`. The sums in `sum[0]` and `sum[1]` already hold those two parts, so only the discount base moves. I change both branches so the filter cannot change how a discount is computed.

The time report builds its `where` from the date range and `CustomerID`, but it never looks at `payements_name`, so its totals cover every payment. Rather than fetch rows and filter names in Java as the order report does, I restrict `tb1.OrderID` with a subquery over `tb_OrderPayment` joined to `tb_Payment` by name. That keeps the grouping and sums in SQL correct. I pass the name as a bound argument to `rawQuery` instead of pasting it into the string, so a name with a quote in it does no harm. When no payment is chosen, the arguments are null. I need to confirm the final `selectQuery` has no other `?`, or the argument count will not match.

Separately, where order detail lines are read, nothing sets the taxable flag, so the small receipt cannot mark taxed lines. I derive it from the stored `Tax`: zero means not taxable and anything else means taxable. That avoids a schema change, but a line taxed at a rate of zero will read as untaxed, which is the intended reading here.

Tests should pin four things. First, a 10% line discount plus a 4% order discount on a 2.00 item reports 0.072. Second, filtering by "Card" with an unpaid order present gives an empty list and no crash. Third, a time report filtered by payment sums only that payment's orders. Fourth, the receipt shows "T" beside the taxed Tea line and a blank beside Water. The hour labels moving to the 24-hour clock live in the adapters and `Order`, not here.